Before 2024-04-01 the prices screen shows the "Tope del gas" series. That series ignores the area the user has chosen. If someone picks another area and then opens the screen, the chart, the current hour, and the best and worst hour rows all show the first area's Tope del gas values instead of the chosen area's. Gas already follows the area. Tope del gas should too, and it should keep the chosen area on a new screen, with that area's own day mean.

In PricesFragment, the chart picks each fare's rawData from fareToFaresList. Only Fare.Gas is matched on geoId; every other fare takes the first entry. Fare.None is the Tope del gas series drawn in the "gas" rows, and it keeps one entry per area like Gas does, so it always reads the first area. The current, best and worst hour blocks have the same flaw: each does currentHourFares[Fare.None]!!.first(). The fix is to treat None like Gas in the chart branch and to match on areaId in those three places. I will also update the comment so it says Gas and None are both matched per area. A bare first() would be no better than index order, and matching keeps the same throwing behaviour when an area is missing, which is what the comment already documents for Gas.

For the test, the existing setup hard-codes the clock and opens the fragment once. I want to reopen the screen at a date before 2024-04-01, 2023-03-10 09:00Z. So the setup moves into a helper that takes the instant, loads the TimeZoneClock and adds a fresh fragment. After the area-switch test picks the third area, it opens a new screen at the earlier date and presses pricesButtonThird. The test then checks that the dataset whose label ends with "Tope del gas" has 24 entries and that current_hour_text_12 shows that area's mean, "0.112€". The check awaits the view turning visible, because rows arrive after an off-thread diff.